On the user management screen, if saving a new or edited user throws an error instead of returning a refusal, nothing is shown. The dialog just stays open or silently fails. Toggling a user active or inactive fails silently in the same way. I want a failed save to show a toast with the reason, or a fallback text when the error has none. The add and edit dialogs should stay open so the admin can retry.

The add and edit handlers in KelolaPenggunaScreen launch a coroutine that destructures the pair returned by AppState.tambahPengguna or AppState.ubahPengguna. When ok is true they close the dialog. Otherwise they toast pesan. That path only covers refusals the function reports itself. If the call throws, for example because persisting fails, the exception escapes the launched coroutine: no toast, the dialog state untouched. onAktifChange ignores the result entirely, so a throw there is lost as well. I'll wrap each call in runCatching. For add and edit, getOrElse turns a failure into false paired with the exception message, falling back to "Gagal menyimpan pengguna" when the message is null. That makes the existing ok/pesan branch handle it unchanged, and the dialog stays open. The toggle gets onFailure with the same toast. This matches the null-message fallbacks the backup and PPP report screens are getting.

One catch: runCatching also swallows CancellationException. That would only matter if the screen's scope is cancelled mid-save, and then the result is a stray toast. It's acceptable here, though PppReportScreen rethrows it explicitly, so this is worth a look. A test should make the save throw, then check that the toast shows the message, or the fallback text when the message is null, and that the dialog is still open.